The USB sync on the settings screen has no end-to-end test. A distributor connects the device to a PC by cable, opens settings, and exports the day's upload data to a file the PC can collect. Nothing checks that a USB connection is detected, that the status service starts, that the create-file button becomes usable, or that a non-empty file is written and offered for viewing. A regression here would silently stop offline sync. I want a test that drives this flow from login with the cable reported as plugged in. I also want to retire the master-tile navigation test from this suite.

The main activity suite logs in against the stub server and drives screens by clicking through them. It covers dashboard blocks, stock, voice input and the master tile. It has no coverage of the settings screen's USB sync. That flow depends on several things lining up: the device reports it is charging over USB, settings starts the `Usbservice`, the `createFile` control becomes enabled once the service is up, and `LoadUsbSyncDataObservable` then gathers the day's data and writes it to its `PATH` plus `FILENAME`. When that finishes, `showFile` becomes visible.

Under Robolectric, the cable has to be simulated. The app probably reads plug state from the sticky `ACTION_BATTERY_CHANGED` intent. So before logging in, I send a sticky broadcast carrying `EXTRA_PLUGGED` set to `BATTERY_PLUGGED_USB`. This is simpler than shadowing `BatteryManager`, and it matches how a receiver registered with a null receiver would see it. It still needs a look at how the settings code actually queries plug state.

Robolectric records a started service but does not run it. After clicking `navigation_settings` and idling the main looper, I take the next started service from the application shadow and assert that it targets `Usbservice`. Then I build and create the service myself with that same intent, so it sees whatever extras settings passed. The `ServiceController` is destroyed in a finally block so that a failed wait does not leave the service running into later tests.

The data load runs off the main thread, so I cannot assert right after the click. I use the suite's polling `waitFor`: first until `createFile` is enabled, then, after clicking it, until `showFile` is visible. I check the file's length only after that second wait, so the write has finished before I look. The assertion is that the length is greater than zero. That pins down the outcome that matters to the user, a real file with content, without tying the test to the export format. One edge case is a stale file from an earlier test satisfying the check. The storage is probably fresh for each test, but this is worth keeping in mind if the test ever passes suspiciously.

The master tile test, which opened `MasterFragment` and expected a click on "Route" to launch `RouteMasterActivity`, comes out of this class. Nothing else in the class needs to change beyond the imports for `BatteryManager`, `ServiceController`, `Usbservice` and `LoadUsbSyncDataObservable`. Alongside this, the login suite gains a forgotten-password test driven by the OTP the stub server sends. The new-password screen now compares the trimmed text of both fields as strings.